When a touch lands in a corner zone on the left side of a cell, the resolver often tries the wrong neighbouring cell first. It favours the side whose edge is farther from the finger, so the point snaps to an unexpected cell. Corner touches should try the neighbour across the nearer edge first.

In the left column of zones, `_touchPointX` is the local x within the cell and `touchPointY` is the local y. For the top-left corner, the current test `_touchPointX > touchPointY` tries the left neighbour first when x is larger than y. That is exactly when the touch is closer to the top edge, so the order is backwards. The bottom-left corner reuses the same comparison, which makes no sense there. The nearness of the bottom edge depends on the distance `pen.getScale() - touchPointY`, not on y itself.

I keep the two three-neighbour orderings as they are and only fix which one is chosen. Top-left tries left first when `_touchPointX < touchPointY`, and bottom-left when `_touchPointX < pen.getScale() - touchPointY`. I also shorten the comment to say that the nearer edge wins. I assume `pen.getScale()` is the cell size in the same units as the local coordinates, which I still need to confirm. Exact ties fall to the vertical-first branch. The right-hand corner branches probably have the same kind of comparison and need a look. Tests should cover a touch near each corner on both sides of the diagonal and check which neighbour is returned first.